InteractionEventSubscriber is tied to the concrete PluginHost type, and it dispatches by reaching through componentAction.host.getEventBus(). It should accept the narrower subscription-holder abstraction that its sibling subscribers use, and dispatch through the shared component dispatch path, so that all subscribers stay consistent.

Right now InteractionEventSubscriber stores a PluginHost and takes one in its constructor. When it handles an event it sets positionHolder.value to 3. It then dispatches by walking componentAction.host.getEventBus(). SecondaryEventSubscriber is the mirror class, and the comment ties the two together: it dispatches 2 for the same action. The two classes have to move in lockstep. Both should depend on a SubscriptionHolder rather than the full PluginHost, and both should route dispatch through ComponentUtils.dispatch instead of reaching into the action's host.

I keep the field name pluginHost and the DualFlagBase super(false, true) call as they are, and I keep the value 3. Only the type and the dispatch route change. Every construction site of InteractionEventSubscriber probably passes a PluginHost today, so callers need a look. They must now pass something that is a SubscriptionHolder. A test should confirm that dispatching through this subscriber still delivers the action with position value 3. It should also confirm that the secondary subscriber still delivers 2.